Calling stopBrowsing on BrowsingThread does not end the thread when no commands are queued. run() keeps waiting on an empty queue until a new command arrives, so the thread lingers. Stopping browsing should release an idle thread and let it end.

At present, stopBrowsing sets stopIt, calls stopCurrentCommand and resultBrowser.stopBrowsing. Nothing wakes run(). Inside its synchronized block, run() loops while commands.size() == 0 and calls wait(). An interrupt is only logged and the wait resumes, so only a queued command ever breaks the loop. An idle thread therefore never sees stopIt. I make the wait condition also check !stopIt, and stopBrowsing calls notifyAll so the waiting thread wakes up and re-checks. That notifyAll needs stopBrowsing to hold the monitor. I still need to confirm that stopBrowsing is synchronized, as the comment about stopCurrentCommand suggests.

After the loop exits, the queue may be empty because stopIt is the reason, so remove(0) must not run. I set currentCommand to null when stopIt is true. The existing null check then does continue, and the outer loop probably tests stopIt and ends. I should confirm that the outer loop condition does test stopIt. Commands still queued at stop are simply left unprocessed. A test should start the thread with an empty queue, call stopBrowsing, and assert the thread terminates within a bounded join. It should also check that a stop with pending commands does not run them.